Products opened from a menu (cardápio) in the attendance and point-of-sale screens are not matched to the product stored on the device, and the menu item's add-ons are not offered for choosing. Both screens should resolve the stored product and list those add-ons.

Right now abrirProduto in AtendimentoCardapiosFragment hands the product to the view model through setProdutoServico, then calls criarItem. The shared produtoEmpresa lookup only follows itensMenu and produtoEmpresa references. So an item that comes from a menu, which carries only itemCardapio, resolves to null, and the cardápio path cannot find its local product. I am widening that lookup to fall back to itemCardapio's produtoEmpresaReferencia, placed between the two existing references. I am also having ItemPedidoViewModel build the offered add-ons from the menu item, none chosen yet. I am not writing a separate lookup for menus, so both screens share one rule.

In this file, abrirProduto now imports produtoEmpresa from the menuRapido package. It assigns produtoServico as a property, probably because ProdutoViewModel now exposes it as a plain property, and PontoVendaCardapiosFragment gets the same edit. A test should pin down two things: a menu-only item resolves its stored product, and when nothing matches on the device the lookup still returns null.